The pro settings screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate a fragment that has no no-argument constructor, and the logo loader is then missing. The screen should survive recreation and still show the company logo.

SettingsProFragment today has only a constructor that takes an FBImageDownloadQueue and stores it in mImageDownloader. Android restores fragments by reflection through a public no-argument constructor, so recreation fails with an instantiation exception. Adding the empty constructor fixes that, but a fragment built that way has a null mImageDownloader. When the profile reports getHasCompanyLogo(), the code then calls setImageToDownload and setImageView on null.

Rather than pass the queue through arguments, which a Bundle can't carry, I fall back lazily, right before use, to FBImageDownloadQueue.getInstance with the application context from getActivity(). I should confirm that getInstance exists as a shared instance. The existing constructor stays, so current callers are unaffected. The no-logo branch never touches the downloader. A test should recreate the fragment through its empty constructor with a profile that has a logo, and check that the view binds without crashing and the logo request is queued.